When a user gives up loading a transfer order in YiKuDanZhuangCheActivity, the give-up reply only closes the progress dialog. The screen stays open with no feedback. Giving up should confirm with a toast, return a result to the caller, and close the screen, the way confirming does.

In handlMessage, every reply first closes the progress dialog. A non-zero base.code toasts the server message. On success, the switch on msg.what handles 1, 3, 4 and 6. Case 4 toasts "单据已确认", calls setResult(RESULT_OK, getIntent()) and finishes. Reply 5, the give-up request, has no case, so it falls through to just closing the dialog, and the user stays on a screen for an order that is already given up. The fix is a case 5 that mirrors case 4: toast "已放弃装车", set RESULT_OK with the intent, and finish. The caller then probably refreshes its list the same way it does after a confirm.

The Javadoc listing the what codes needs updating so that 2 is the only unhandled code. The sibling YiKuDaXieCheActivity screens get the same treatment with their own toast and setResult(1). A test should give up an order and wait for the state to become given_up. It should then check that the list screen is back in front and no longer shows that order number.